PlaylistFragment overrides lifecycle methods under short, unclear names: E for creation, F for building the view, O for after the view exists. It gets its context through U() and its view lifecycle owner through v(). Nobody reading the class can tell which hook does what. The overrides only line up with androidx Fragment if those short names happen to match. The fragment should use the standard Fragment lifecycle callbacks and accessors, so that its behaviour is clear to readers and follows the platform contract. The same cleanup is going on across the app's other Compose-based fragments.

Right now PlaylistFragment overrides E(Bundle), F(LayoutInflater, ViewGroup) and O(View, Bundle). E calls super and then SessionController.attachSession. F builds a ComposeView on U() and composes ContentLambda into it. O launches three jobs in the lifecycle scope of v(): StartSessionObserverJob, StartSessionTrackerJob and StartStateObserverJob. Going by what each body does, these are onCreate, onCreateView and onViewCreated. U() is being used as requireContext(), and v() as getViewLifecycleOwner().

I'm renaming them to the real androidx names. onCreateView needs the full three-argument signature, with Bundle savedInstanceState, or it won't override the framework method. onCreate has to call super.onCreate instead of super.E. I'm not adding an onCreateView that delegates to F, and I'm not keeping the old names as wrappers. The fragment should speak the Fragment API directly. The jobs stay in the view lifecycle owner's scope, not the fragment's own lifecycleScope, so they are still cancelled when the view is destroyed. They also remain three separate launches with no ordering between their events.

The same conversion is happening in ThemeOverviewFragment, PlayerFragment, PodcastFilterFragment and CreatePlaylistFragment. Any remaining callers of the old short names should probably be searched for and updated. A test should pin down three things. SessionController.attachSession runs once during onCreate. onCreateView returns a ComposeView. After onViewCreated, all three jobs are tied to the view lifecycle, so they stop when the view is destroyed and start again if the view is recreated.